The list adapters extend a home-grown BaseListAdapter rather than RecyclerView's own adapter class. That forces nonstandard names such as getMaxItemCount, onCreateViewHolder(int, ViewGroup) and observers.notifyRangeInserted. Adapters should be plain RecyclerView adapters so they follow the standard API and work with stock helpers. Code that holds, casts to or notifies an adapter should use that type as well.

In this lambda, case 3 casts its argument to BaseListAdapter. It wraps the result in a TaggedWrapper and passes that to FeatureFlag.removeOnPropertyChangedCallback. The adapters are moving to RecyclerView.Adapter<RecyclerHolder>: PoiItemsAdapter, FavoriteListAdapter and ItemListAdapter. Once they do, the adapter that reaches here will probably be a RecyclerView.Adapter. A cast to the old class would then fail or not compile. So I import androidx.recyclerview.widget.RecyclerView, cast to RecyclerView.Adapter, and leave the rest of the branch alone. I keep the local name baseListAdapter to keep the edit small. I use the raw type because only the reference is passed on.

Elsewhere the move brings more edits. onCreateViewHolder takes its parameters as (ViewGroup, int). getMaxItemCount becomes getItemCount. The differ is an AsyncListDiffer. Range notifications go through notifyItemRangeInserted. I still need to check that TaggedWrapper's constructor accepts a RecyclerView.Adapter. A test should confirm that case 3 removes the callback for a standard adapter and returns Unit.